The test javadocs in SettingsTest open with "Job 5:", "Job 6:", "Job 7 and…" and "Job 8:". The same kind of prefix runs through IntroductionTest, ShellTest and SimplyShareTest. The numbers point at a list that a reader of the tests does not have, and they clash across classes. Each comment should describe only the behaviour it checks, so it can be read on its own.

Four test comments in SettingsTest lead with a job number. Sharing on and off is "Job 5:", the unticked source leaving the galleries is "Job 6:", the ticked folders becoming shares is "Job 7 and the share flags read back:", and speaker setup opening the wizard is "Job 8:". The numbering also collides across files. ShellTest and SimplyShareTest both have a "Job 1:" and a "Job 3:", and two SimplyShareTest methods share "Job 4:" and two share "Job 5:". So the labels cannot work as unique identifiers. They mean something only next to an outside list. I plan to drop the prefix and keep the sentence that follows it, because that sentence already states what each test asserts.

The one comment that needs more than deleting a prefix is the folders test. Its "Job 7 and" clause joins the label to a real statement. I keep "the share flags read back" as the opening subject and capitalise it so the sentence still reads cleanly. I am not renumbering or moving the numbers into method names, since the descriptive names already carry the meaning. The same cleanup goes through IntroductionTest, ShellTest and SimplyShareTest. No test code changes, so there is no behaviour to pin down. It is enough that these suites still compile and pass unchanged.